Several places in the picture detail screen use bare numbers whose meaning is not obvious: the menu group ids that control which options are visible, and the default photo orientation used when a photo has no info. A reader has to guess what "1", "2" or "3" stand for. We want these replaced with named platform values, with no change in behaviour, to match similar cleanups in the camera and camera-roll screens.

In onPrepareOptionsMenu, PictureDetailActivity shows or hides menu groups by the literal ids 1, 2 and 3. The comment explains that group 1 needs a named file, group 2 also needs a cloud connection, and group 3 is map-only. Android's Menu.FIRST is 1, so Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2 name exactly the same ids, and the visibility rules stay identical: goodFile, goodFile && Settings.isCloudConnected(), and Settings.curDetailTab == TAB_MAP. The image loading task defaults orientation to 1 when Settings.NewPhotoData.photoInfo is null. That is ExifInterface.ORIENTATION_NORMAL, which needs importing from android.media.

I am keeping the values the same and only naming them. I am not renumbering the groups, because the code that creates the menu items has to assign the same group ids. That code still needs a look to confirm it uses 1 to 3, or to switch it to the same Menu.FIRST-based names so the two sides cannot drift apart. A test should check three things: the share and delete group appears only for a good file, the cloud group appears only when a cloud connection also exists, and the map-type group appears only on the map tab. It should also check that a photo without info still loads with normal rotation.